In the tablet navigation helper, the object argument passed to `createIntentForActivity` and `initActivity` is called `param1`. That name says nothing about what the value is. In practice it is the item the user clicked, for example the watchlist chosen before opening its items. Anyone reading the watchlist branches has to work out from the casts what the value holds. I want the argument to have a name that says what it is, everywhere it is used in these two methods and in the comments about it. Navigation behaviour must not change.

Today both `createIntentForActivity` and `initActivity` take an `Object param1`. It is used in two places. In the `WATCHLIST_ITEMS` case of `createIntentForActivity` it is cast straight to `WatchlistSettingsItemModel` and stored with `AppModel.instance.watchlistsElementsModel.setWatchlist`. The comment there warns that any other type throws `ClassCastException` and that null is stored as the current watchlist. In `initActivity`, when the activity is `WATCHLIST_FOR_ITEMS` and the argument is not null, it is cast inside a try block and passed to `WatchlistFragment.getModel().setWatchlistToOpen`, and cast exceptions are ignored.

Both uses treat the value as the thing the user clicked, so I'll rename the parameter to `clickedObject` and update the comment in the `WATCHLIST_ITEMS` branch to match. I'm keeping it a plain rename. I could narrow the type to `WatchlistSettingsItemModel` or add an `instanceof` check before the unchecked cast, but that would change behaviour. The `WATCHLIST_ITEMS` path would stop throwing on a bad type, and it would be tempting to stop storing null. That belongs in a separate change. Both methods carry `@Override`, so the signatures stay as they are and only the local name changes. Java does not bind parameter names across overrides, so the base class `ANavigationHelper` and any phone helper keep compiling. They probably still say `param1`, and I'd like to check them and rename them the same way for consistency, but that is not required.

Each rename has to cover every reference inside its method body. Those are the cast and comment in the `WATCHLIST_ITEMS` case, and the null check and cast in the `WATCHLIST_FOR_ITEMS` title block of `initActivity`. Any other use of `param1` in the parts of `initActivity` I haven't looked at closely would fail to compile if I miss it, so the compiler will catch stragglers.

Since nothing changes at runtime, there is no new behaviour to test. Existing navigation tests should pass unchanged. At most I'd confirm that opening a watchlist's items still sets the selected watchlist, and that a non-null selection for `WATCHLIST_FOR_ITEMS` still reaches `setWatchlistToOpen`.